Several fragments and dialogs use opaque names, such as b and s in result callbacks, or "moon" where "month" is meant. Because of this, the search and collect logic is hard to follow. The initData comment in WallpaperFragment also says each request fills only its own adapter, which is wrong. I want clearer names and an accurate comment, with no change in behaviour.

In WallpaperFragment, the search callback from getTagResourceSetsList is onResult(boolean b, String s, StkResSetBean). It shows the no-content toast when !b or the bean's imageList is empty, and otherwise starts WallpaperSearchActivity. I rename b and s to success and msg so the condition reads plainly. The logic stays the same: the same check, the same toast and the same start call. The initData comment is wrong as well. It claims each of the three requests fills only its own adapter, but the tab request also loads the grid for its first tab. I keep the point that the requests are independent and add that detail.

The same renames belong elsewhere too. CallShowFragment's callback and its comment change. clickAllOrNot's flag becomes allOrNot. The downloader callback parameters become totalLen, curLen and progress. CallShowCollectFragment's getWallpaperData becomes getCallShowData, and SelTimeDialog's selMoon becomes selMonth. Since nothing behaves differently, a test only needs to confirm that searches still show the toast on failure or an empty list, and open results otherwise.